On the freelancer signup screen, the profile photo flow misbehaves in two ways. If a user denies one of the camera or storage permissions and also ticks "don't ask again", the screen keeps re-requesting in a loop. Each result is an immediate denial and another "camera permission denied" toast. An empty permission result can also crash it. Separately, if saving the cropped photo to disk fails, the half-written or empty file is still uploaded as the profile picture. Denials should end quietly once the system won't ask again, and a failed save should upload nothing.

Today onRequestPermissionsResult for request code 200 reads grantResults[0], [1] and [2] directly. When the first denied entry is found, it shows a toast and calls requestGalleryPermission again. Once a permission is permanently denied, the system answers that request at once with a denial. The callback then fires again, and the user gets an endless string of toasts. The code also indexes into grantResults without checking its size. Android can deliver an empty array when the request is interrupted, so the first index throws.

For the loop, I'll keep the existing structure and only re-ask when ActivityCompat.shouldShowRequestPermissionRationale returns true for the permission that was denied, using permissions[i] at the same index as the grant result. When it returns false after a denial, the user has chosen not to be asked again, so I'll show the toast and stop. I considered sending the user to app settings, but that is a larger UX decision than this fix needs. If grantResults is empty, I'll return early and do nothing. The comment above the block should then say that re-asking only happens while the permission can still be requested. I'm not guarding against arrays with one or two entries. requestGalleryPermission presumably always asks for three permissions, but that is worth a check.

On the upload side, bitmapToFile writes Profile.jpg, and its doc says an exception is only printed while the File is still returned. The caller then does imageFile!! and uploads whatever is there, which can be an empty or partial file. I'll change the catch so it deletes mFileTemp and returns null. At the call site I'll add `?: return` after bitmapToFile, so a failed save uploads nothing. The existing !! on imageFile becomes redundant but harmless. The comment near rifId should drop the part about a null file throwing, because that no longer happens. The rifId!! still throws on null, and I'm leaving that alone here.

I'll also wrap the FileOutputStream in use, so the stream closes even if write or flush throws. Otherwise the delete in the catch might run against an open handle. One wrinkle is that the stream is opened before use starts, so a failure in the constructor itself skips use. That case is still caught, and delete on a file that may not exist is fine. The doc comment for bitmapToFile must be updated to say that a failure is printed, the file is deleted, and null is returned.

Tests should pin down a few things. An empty grantResults returns without crashing. A denial where shouldShowRequestPermissionRationale is true calls requestGalleryPermission again, and a denial where it is false shows the toast and does not. Having all three permissions granted starts the picker. For the file, a forced write failure should leave no Profile.jpg behind and make bitmapToFile return null, and the upload path should then never call uploadImageToServer.